The currency input accepts a comma typed into a field that already contains a period, such as "12.5", so the value can end up with two decimal separators. Any separator should be rejected once the field already has one, so amounts stay parseable.

Today keyTypeCurrency consumes a comma when the field is empty and when the text already holds a comma, as in "12,5". The check for an existing separator probably looks only for a comma, so a period already in "12.5" is not counted and a second separator of the other kind gets through. The fix belongs in the same guard. It should count either '.' or ',' already in the text as the one allowed separator, rather than add a special case just for the comma. I still need to check how a typed period is handled. If the period path has the mirror gap, typing '.' after "12,5" would pass too, and the same condition should cover both keys.

The test should show that a comma typed into "12.5" is consumed. The existing cases must still pass: a leading comma and a second comma are consumed, and keyTypeInteger consumes a comma. If the period path gets fixed too, a period typed after "12,5" deserves its own case.